The single-product order form test covers only the failure paths for a product sent by post: with no shipping address the user gets "请先完善收货地址后再下单", and when offline gets "网络异常，请检查网络", and no order is stored. Nothing checks the happy path. We need a test where the network comes back, the user taps the address area, picks an address in their address manager, sees it on the form, and commits. The resulting order should carry that consignee name and street. Also, a coupon chosen in one test must not leak into the next.

Today productSentByPostNeedsAnAddressAndTheNetwork opens the order form for product "101" as a new user. It waits for the shadowView loading overlay to go away, then taps commitOrder and expects the missing-address toast. Next it sets the active network to null through the Robolectric shadow, taps again, expects the network toast, and asserts the server store has no orders for the user. It stops there. A regression in the address-choosing flow, or in how the chosen consignee reaches the order request, would pass unnoticed.

I want to extend that same test rather than write a new one. The form is already loaded, the user already exists, and the "no order yet" assertion is a good baseline for the later "order now exists" wait. To come back online I need the real NetworkInfo that was active before I nulled it, so I read getActiveNetworkInfo first and restore that same object afterwards. Building a fresh NetworkInfo through shadows would be more fragile.

For choosing the address I tap shippingAddressContainer and inspect the next started activity. It should target ShippingAddressManagerActivity with a "Flag" extra of "comeToChooseShippingAddress". That pins the contract the manager screen relies on. Driving the manager screen itself would need addresses on the fake server and more UI steps. So I feed the result back with receiveResult, passing a ShippingAddressBean under "ChosenAddress". The bean holds a name, a mobile, and an AddressBean with only detail set. The request code I use is 999. I'm not certain the activity ignores the request code in onActivityResult, so I need to check that against the activity. The detail should then show in the shippingAddress TextView. Leaving province and city unset is a mild edge case: the form may concatenate them, and the address text assertion will tell me whether the display is only the detail.

Then I commit and wait until the store holds an order for the user. I read its consignee object and check that consignee equals the chosen name and address equals the detail. That is the end-to-end guarantee: the chosen address, not some default, goes into the order.

A separate concern is the static selectedCoupon on ConfirmOrderSingleProductActivity. It probably survives until the activity is destroyed, and test activities here are never destroyed. So a coupon chosen in one test could bleed into the next and change the price or request. I add an @After hook that resets it through ReflectionHelpers.setStaticField to an empty MyCouponListBean.ContentBean. I use an empty bean rather than null because the activity likely dereferences it. A comment on the hook explains why the reset is needed.

Smaller tidy-ups: I import View instead of writing android.view.View inline, and add imports for NetworkInfo, the address bean, the manager activity, After and ReflectionHelpers. No production code changes.